The home feed shows a property evaluation row, with a caption like "本月已有120人评价", and a decoration supervision row. No test checks that they lead anywhere. The keeper evaluation flow has coverage, but these two entry points could break without any test failing. I want a test proving three things: tapping the evaluation caption opens the property evaluation screen, tapping the supervision row's icon opens its detail screen, and tapping "立即预约" on that detail screen opens the supervision booking screen.

The home test class already drives the feed through a set of helpers. home() launches the activity, feed() gets the RecyclerView, tapText() clicks by visible text, follow() asserts the next started activity and returns it, and shownRow() together with touch() reach a specific adapter position. The keeper evaluation test uses these and then waits on StubServer's "keeperVotes" table. Nothing comparable covers the property evaluation row or the decoration supervision row, so a bad click listener or wrong target class would go unnoticed.

I'm adding one test that walks both rows, reusing the existing helpers. The property evaluation row can be reached by its caption text "本月已有120人评价". That string probably comes from the stub data, so it's worth confirming it still matches. The supervision row is different: I'm assuming its click target is the icon (R.id.iv_icon), not a label, so I touch that view at the row's position, which I'm taking to be 52. That position depends on how the stub feed is laid out, and I should check it before relying on it. The test follows into SupervisionDetailActivity and keeps the returned instance. It then taps "立即预约" inside that detail activity rather than on home and expects SupervisionActivity. This pins down the two-step navigation, not just the first hop.

The only other changes are imports for PropertyEvaluateActivity, SupervisionActivity and SupervisionDetailActivity. The test checks which screens open. It does not check any server writes, because these rows only navigate.